The correlation chart example builds its time range by hand: it ends one hour past the current hour and reaches back a fixed number of hourly buckets, with an exclusive end. Real console pages do not work like that. The user picks a range such as "Past 6 hours" in the page's time selector, and what can be selected is bounded by the target's own history. The example should pick the last N hours (default 6) in the time selector of the host's page and chart both metrics over that selection. Its output should show the selectable span and the selected range as the selector displays it.

Today `CorrelationChartExample` rounds the current time down to the hour and writes twelve hourly rollups ending there. It then makes `end` one hour later and constructs a `DefaultTimeRangeModel` from `end - hours` to `end`. `RangeSeries` keeps a point only if its time is not before the start and strictly before the end. The end is exclusive, which is why the doc says 0 gives an empty range. None of this involves the page machinery: no page context, no selector, and the host row has no load time. So the example shows the data source but not how a chart actually gets its range in the console.

I want the range to come from the time selector model of the host's page. I'll add a small `select(hours)` helper. It builds a `ContextObject` named after the target with type "host", puts it as the page context on a new `EMContext`, and makes that the current context. It then creates a `TimeSelectorModel` and sets the view range's length to `hours * TimeSelectorModel.ONE_HOUR`. The main flow takes both the total and the view range from the selector. It prints the selectable span, the selector's own `getTimeRangeDisplay()` text, and the selected start and end, then charts over the view range. Because `select` installs a current `EMContext`, the `finally` block has to clear it next to the security connection. Otherwise a stale page context leaks into whatever runs next on the thread, such as the other tests.

The selector's total range is probably bounded by the target's history, so the host needs a load time. I'll add `load_timestamp` to the `mgmt_targets` insert, set to twelve hours before `now`, and note it in the doc comments. The test can then pin the selectable start to that load time: thirteen hours before the old exclusive end. Because the view range is now produced by the selector, I can't choose its end the way I did before. It is probably an inclusive end at the current time, and with an exclusive filter the latest bucket could drop out. So `RangeSeries` should keep points with time neither before the start nor after the end, and its comment should stop saying the end is excluded. I considered keeping `DefaultTimeRangeModel` and only tweaking its bounds. That would still not exercise the selector, which is the whole point.

For the edge cases, zero hours should still give empty series with null min and max times. The selector's display for that case is "Past 0 seconds". I need to check that a zero-length view range with an inclusive end doesn't catch a bucket that sits exactly on the end. The selector may look up page objects through Faces. A lookup that returns null when there is no `FacesContext` lets the model fall back to the current `EMContext` in a plain Java run, but I should confirm that path.

The test should cover three things. First, `select(6)` shows "Past 6 hours", its total range starts at the host's load time, and it yields six CPU buckets with the existing thresholds and correlation. Second, `select(0)` shows "Past 0 seconds" and gives empty series. Third, the selectable range behaves as expected: setting a 24-hour minimum length stretches its start to 24 hours before its end, and a fresh selector that excludes both current time and the target's range displays "No time selected". The test's teardown must also clear the current `EMContext`.

The other imports and the rest of the repository setup stay as they are. The README-style class comment needs rewording so it describes writing the host with its load time, selecting in the page's time selector, and charting the selection.